The theme flow test follows a template from the server listing through download, unpacking, filling and cutting its shots, saving it as a draft and reopening it. It stops there, so nothing checks that a reopened theme draft can actually be exported (J15). If generation from the cut screen broke, the suite would not notice. I want the test to go on from the reopened cut screen to generating the video, and to confirm that exactly one .mp4 lands in the app's output folder with a duration that matches the timeline.

Right now the test builds the reopened MaterialCutActivity with setup() and throws the instance away. It then reads the timeline's first video track and checks that the clip paths are the video and image used to fill the template. That proves the draft round-trips, but the export step, which users care about most, gets no coverage. To drive the activity's UI I need a reference to it, so I keep the controller's get() result as `reopened`.

Export starts from the cut screen. I click R.id.tv_next, then confirm through the dialog that appears by clicking its R.id.dialog_retry_rl, which I take to be the confirm button. The reuse of that id from a "retry" layout is odd, and I still need to check that it really is the positive action. The test should then look at the next started activity on the application shadow, not on the drafts activity, because the click comes from `reopened`. I think the app shadow catches activity starts from any activity, but that needs a look. The intent has to point at CreatePageActivity. I build that activity from the intent and wait for compilation to finish.

There is no completion callback I can hook cleanly, so I poll the visible state. When R.id.progress_tv becomes GONE, that probably means the compile finished, and I wait on it with TestMedia.await with a 120000 ms ceiling, since real compiling in Robolectric can be slow. The alternative is to wait for the output file to appear. That is weaker, because the file can exist while it is still being written, and checking its duration too early would be flaky. Waiting on the UI means the assertion runs after the activity thinks it is done.

The output goes to IxtetoDirPathUtils.getSkyPath(). I list .mp4 files there and require exactly one. That catches both a missing export and duplicate writes. It does assume the folder starts empty for this test, so I should confirm that DATA or the setup isolates it. If the folder might not exist, listFiles returns null and the test fails with a null pointer instead of a clean assertion message. I accept that for now. I read the timeline duration before clicking, in microseconds, and compare it with TestMedia.duration of the file in seconds, allowing 0.2 s for container rounding.

The only new imports are View, CreatePageActivity and IxtetoDirPathUtils, and no production code changes. I also update the class javadoc to say the flow now covers J15 as well as J5-J8 and J16.